Several list tests each simulate a user scrolling to the bottom of a paged list in their own way. The scroll they simulate only starts and never ends. The tests should share one faithful simulation of a user scrolling to the last row and stopping, so paging is exercised consistently.

In this test, the message-list check selects row 9 and waits until the last visible position is 9. It then fires only SCROLL_STATE_TOUCH_SCROLL on the SwipeListView before waiting for an eleventh row. BalanceTest and AppointTest copy the same three steps, and AppointTest already uses getCount() - 1 in place of a fixed index. OrdersTest has a private scrollToEnd that reaches the last row through row(). None of them ever report that the scroll ended, so a real user's gesture is only half simulated. If the list's load-more logic depends on the idle state, these tests could pass or fail for the wrong reason.

I'm moving one scrollToEnd into JobTest so every test gets the same behaviour. It selects getCount() - 1, waits for the last visible position, then sends TOUCH_SCROLL followed by SCROLL_STATE_IDLE. Using getCount() - 1 instead of 9 means it no longer depends on the page size. The AbsListView imports then go from each test to JobTest, and OrdersTest's private copy is deleted. The existing count waits still pin down that one more page loads.